In the share item click handler, the confirm dialog's rounded background passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain that this means dip. The unit should read clearly in the code itself, without changing the 24 dp radius or the dialog's look.

When a share item is clicked, the listener builds a GradientDrawable for the ConfirmDialogModels. It sets the corner radius by converting 24 with TypedValue.applyDimension and the system display metrics, but the unit is the magic number 1. The comment above says that 1 is dip. The number carries no meaning on its own and is easy to mistype as another unit. Android defines TypedValue.COMPLEX_UNIT_DIP with the value 1, so swapping in the named constant keeps the computed radius the same and makes the intent explicit.

I considered pulling the 24 dp value out into a dimension resource. That would touch more than this call, and the display metrics come from Resources.getSystem() rather than the view's context, so I leave both as they are. The existing comment becomes mostly redundant. Nothing else needs to change. A test, if any, only needs to pin that the drawable's corner radius still equals 24 dp in pixels.